The verify-phone flow and the inquiry screens that consume its result communicate through bare numbers: the request code 99 and the login-type values 0 and 1. Each side repeats these literals, so a change on one side can silently break the other, with toasts not shown or the pending action not replayed. Give these values one shared, named definition that both sides use.

Right now the verify activity is started with startActivityForResult using 99, and on finish it writes a "login-type" extra of 0 for a login or 1 for a registration. In BaseInquiryActivity, the result handler compares loginType against 0 and 1 to choose between showLoginCustomToast and showRegisterInquiryCustomToast. It then checks requestCode == 99 before replaying the saved action. Nothing ties these literals together except comments, so the caller and callee can drift apart. I'll put named constants on VerifyPhoneActivity: LOGIN, REGISTER and ACTION_REQUEST_CODE. I'm putting them there because AuthVerifyPhoneActivity extends it, so the producer and consumer both reach one definition. The values must stay 0, 1 and 99 so behaviour doesn't change.

The actionId values (0 download, 1 call, 2 WhatsApp) are also literals, but I'm leaving them alone for now. A test should confirm that a login result still shows the login toast, that a register result shows the register toast, and that a result under the request code still triggers onDownloadClicked when the action is 0. Other callers that may still use 99 directly need a look.